Several Robolectric test classes each read a TextView's text in their own way. HistoryTest and MainActivityTest each carry an identical private helper that finds a view by id under a parent, casts it to TextView and returns its text as a String. ViewsTest and DownloadsTest spell the same cast-and-getText chain inline in their assertions. The repetition makes the assertions noisy and means the same lookup is maintained in several places. The tests should read text through one shared helper that every test class uses, with no change to what any test checks.

Right now HistoryTest has a private static text(View parent, int id) that calls parent.findViewById(id), casts the result to TextView and returns getText().toString(). MainActivityTest has the same method word for word. ViewsTest and DownloadsTest skip a helper and write the full cast chain inside assertEquals, which makes those lines long and hard to scan. The lookup is the same everywhere, so it can live in one place.

Fixture is the natural home. It is already the shared test resource. The tests call its static helpers, such as Fixture.launch, Fixture.waitUntil, Fixture.offline and Fixture.art, and art already holds a small one-line lookup. I could instead put the helper in a common base class for the tests. That would add inheritance only to share one method, and Fixture is used as a JUnit rule, not a superclass. So I add a public static text(View, int) to Fixture with the same body as the private copies. Fixture then needs imports for android.view.View and android.widget.TextView.

Every call site then becomes Fixture.text(...). That covers the private-helper uses in HistoryTest, including the firstTitle helper and the title_text lookup on the decor view, and the uses in MainActivityTest. In MainActivityTest and ViewsTest the TextView import is probably no longer needed, so I drop it. In DownloadsTest I still need to check whether TextView is used anywhere else before I remove its import.

Behaviour is unchanged. A missing id still fails with a NullPointerException and a wrong view type still fails with a ClassCastException, exactly as before, so the error on a broken layout looks the same. No new test is needed. The check is that the existing suites compile and still pass with the same assertions, now routed through the one helper.